Database task classes import `DatabaseTask` from several different packages. Their SQL still points at the old `glynxbase` schema. ReplacePendingIdentity must use the single consolidated `DatabaseTask` base and the `selroriaBase` schema, so it stays consistent with the other storage tasks and hits the right tables.

ReplacePendingIdentity currently extends `DatabaseTask` from `com.selroria.common.storage.database.jdbc`. Its delete statement targets `glynxbase.pendingidentity`, keyed on `contactDetailItemId`. The sibling tasks are converging on `com.selroria.common.storage.db.jdbc.DatabaseTask` and the `selroriaBase` schema. PendingIdentityLoader2, in the same package, already reads `selroriaBase.pendingidentity` by the same column. If this class keeps the old schema, replace would delete rows from a table the loader no longer reads. The old import probably stops compiling once the base class moves. So I change only the import and the schema prefix. The query shape, the parameter binding and the rest of the try block stay as they are.

I also notice the delete binds `identity.getType()` to `contactDetailItemId`. That looks questionable and deserves a separate look, but it is outside this rename. The remaining `glynxbase` references elsewhere in the project still need a search. A test should run replace followed by load against `selroriaBase.pendingidentity` and assert that the reloaded row reflects the replacement.